The debug menu screen and its navigation entries pull string resource IDs through wrapper holders, AppResIds in the Kotlin screen and AppResourceIds in the Java nav screens. These wrappers sit between the code and the generated Android resources, and the rest of the app probably reads R directly, so the indirection is inconsistent and easy to let drift. I want the debug menu headers, item titles and debug screen titles to come straight from the app's generated string resources. What users see and where each item navigates should stay exactly as it is today.

Today DebugMenuScreen builds three groups inside a SettingsFrame: an info header followed by the IDs and location items, a mocks header followed by the SIM card and network items, and a UI header followed by the dialogs and notifications items. Every header text and item titleId is taken from AppResIds, for example AppResIds.debugInfoHeader and AppResIds.debugIdsTitle. Each item navigates to the matching DebugNavScreen sub-screen route. DebugNavScreen, written in Java, gets its titles from a different holder, AppResourceIds, with names like debugScreen, simCardScreen and idsScreen. So one small feature reaches the same generated IDs through two separate aliases.

I will import com.dravoria.application.R and replace every AppResIds.x in this file with R.string.x, keeping each name unchanged. DebugNavScreen gets the same treatment, so its super calls use R.string.debugScreen, R.string.simCardScreen and so on. I considered putting both sides on a single wrapper, but that still leaves a hand-maintained mirror of resources that aapt already generates. Using R directly removes a layer and needs no extra upkeep. This only holds if every name has an actual string resource with that exact identifier, and I still need to check the strings XML for all of them, including debugUiHeader and debugNotificationsTitle.

Nothing else in the layout changes. The first Header still passes false as its second argument and the later headers keep the default. SettingsDivider(false) stays between the two items of each block and never after the last item. The route strings ("debug", "debug/simcard", "debug/ids", etc.) and the trailing constructor arguments (null, null, false, false, 60, null) also stay the same. The instrumentation test SettingsJobsTest imports AppResIds and looks up debugIdsTitle through it, so it has to move to R.string.debugIdsTitle and drop that import. I will also search for any other users of AppResIds or AppResourceIds. If none remain, the wrappers can probably be removed, though I still need to confirm nothing else depends on them.

For testing, debugIdsShowTheAccountAndTheNotificationToken already checks the important path. It finds the IDs item by its resolved title text, clicks it, and waits for the "fcm-token" text to show up. If it still passes, the R-based ID resolves to the same visible string and navigation still works. A compile is the main guard against a misnamed resource. A quick manual check that each of the six items opens the right sub-screen title would cover the rest.